The My Home leanback screen builds its rows and items on the TV-specific lazy list APIs (TvLazyListItemScope, TvLazyRow), which androidx.tv has deprecated in favour of standard Compose foundation lazy lists. Move this screen's item renderers onto the standard lazy list APIs so that nothing changes visually or in focus handling.

FocusableItemContent.renderItem takes a TvLazyListItemScope, and so do its siblings: MyHomeRowContent and MyHomeExploreButton as receivers, RecommendedRowContent as a parameter, and the title lambdas in LbMyHomeScreenSingletons. RecommendedRowContent also lays out posters with a TvLazyRow. All of these have to move together. A renderer that still wants the TV scope cannot be called from inside an items block of a standard LazyColumn, and the reverse fails as well. The call sites, probably a LazyColumn that replaces a TvLazyColumn somewhere else, still need checking. In this file the only change is the import and the parameter type, swapped to LazyItemScope. The body is untouched: the rowClickListener choice for EditorsPick and the focusRequester wiring stay as they are.

I do not wrap or alias the old type. The deprecation leaves nothing to keep, and LazyItemScope offers the same item-level modifiers. The real risk is focus behaviour. The TV lists brought their own pivot scrolling, and the standard lists do not. A test should check that D-pad focus still lands where expected, including the explore button and the last row with its minimum height, and that row clicks in EditorsPick still pass a null listener.